The generated message classes (NetworkAddress, StatusMessage2, Waypoint, Waypoints and the others) no longer line up with the MessageBase API they extend. The base class now uses memoizedSize for the cached serialized size and different names for its generic write, merge, read and copy entry points and for the static factory. Until every message class uses the same vocabulary, the messages will not compile against MessageBase, and callers cannot use one consistent set of names. Each message's behaviour must stay exactly the same: same bits, same wire tags, same size caching.

Today each message class overrides MessageBase hooks under old names. writeFieldsTo(FieldWriter) emits the fields that are present. readFrom(CodedInput) parses tags until a zero tag. mergeFromMessage(MessageBase) and copyFromMessage(MessageBase) cast the argument and forward to the typed mergeFrom and copyFrom. The static newInstance returns a fresh empty object. The typed copyFrom, mergeFrom, clear and clearQuick all work on a cachedSize field. copyFrom copies it from the source, and merge and both clears reset it to -1, except when the early isEmpty return skips that.

The need comes from the base class. The field is now memoizedSize, and the overridable methods are named writeTo, mergeFrom and copyFrom. The @Override annotations make a mismatch a compile error rather than a silent new method, so every subclass has to follow the new names. I plan a plain rename in every generated message and no shims that keep the old names alive. Old and new names side by side would leave two spellings for the same operation, and the point of the work is one vocabulary. The factory becomes duplicate(), which the new API probably expects. It still just returns new NetworkAddress(), and the rename changes none of the logic.

Overloading needs care. After the rename, NetworkAddress has mergeFrom(NetworkAddress), mergeFrom(MessageBase) and mergeFrom(CodedInput), and also copyFrom(NetworkAddress) next to copyFrom(MessageBase). The bridge methods keep their explicit casts, so mergeFrom((NetworkAddress) m) resolves to the typed overload and does not call itself. I have to keep those casts in every class. A literal null passed to mergeFrom would now be ambiguous at compile time, but real callers pass typed references. A NetworkAddress held as a MessageBase goes through the bridge and ends up in the same typed code. The renamed writeTo(FieldWriter) has to coexist with whatever writeTo overload already takes a coded output. The parameter types differ, so that should be fine, but I still need to check.

Beyond the four classes here, every other generated message needs the same edits, and so does any hand-written caller of newInstance, readFrom, mergeFromMessage, copyFromMessage or writeFieldsTo. The class-level comments that mention cachedSize get the new field name. Other comments in the headers still refer to readFrom and writeFieldsTo by their old names and need a look. Because the code is generated, the generator templates probably need the same renames, or the next regeneration will bring the old names back.

Tests should pin down unchanged behaviour through the new entry points. Parsing with mergeFrom(CodedInput) should round-trip every field combination, and the NetworkAddress bits stay 0x1 for field 1, 0x2 for field 3 and 0x4 for field 2. copyFrom and mergeFrom called through a MessageBase reference should match the typed calls. memoizedSize should be copied by copyFrom, reset to -1 by a non-empty merge, clear and clearQuick, and left alone when the merge source is empty. writeTo(FieldWriter) should still skip fields whose bit is off. duplicate() should return a distinct empty instance on each call.